When writing per-page image files fails partway, or an exception is thrown while a temporary document is built and saved, the temporary files already created stay on disk and pile up. They should be deleted whenever the operation fails. Separately, the NUANCE_JPEG_MIN compression setting should map to a compression name the same way NUANCE_JPEG_GOOD does.

The loop fills tmpFiles one page at a time and returns the array only after it finishes. If converting a later page throws an IOException or a RuntimeException, the files written for the earlier pages are left behind, and the caller never gets the array, so it cannot clean them up. I'll wrap the whole loop and, on either kind of exception, delete every non-null entry before rethrowing the same exception. Null checks are needed because pages that were not reached have no entry. Cancellation is different: the loop breaks and the partial array is still returned, so the caller keeps control of those files. The later block that calls doc.save(tmp) has the same leak, so there I delete tmp with Files.deleteIfExists and rethrow. This means a save that failed halfway leaves no partial file.

The mapping from compression to name currently has no case for NUANCE_JPEG_MIN. I'll add it to the JPEG group, so it gives "CCITT T.6" for binary output and "JPEG" otherwise. Tests should force a failure on the second page and check that the first page's temporary file is gone and that the original exception reaches the caller. They should also check the name returned for NUANCE_JPEG_MIN.